The interface `NavigationController2` is not a second navigation controller. It is the host side of a navigation session, the thing the controller reports status, pauses and route updates to. Its name, and the `navigation2` field that holds it, make it easy to confuse with `NavigationController`. I want the interface and the field renamed across the codebase so each says what it is. Behaviour should stay exactly the same.

The interface's own doc comment calls it the host side of a navigation session that the navigation controller reports to. Call sites reach it through `navigation.navigation2` and then cast it to `GuidanceController`, which makes "controller" in both names misleading. `WeatherNotifier` holds one of these as its `navigation` field, takes one in its constructor, and copies it into a local in `run()` before dispatching forecast, alert and sudden-rain data. I am renaming the interface to `NavigationCallback` and the controller field to `navigationCallback`. The other option is to merge it into `NavigationController`, but that would alter how the two types relate rather than just clarify them. The nested `NavigationStatus` and `PauseReason` types come along with the interface, so qualified references and imports like `NavigationController2.NavigationStatus` need updating too.

In this file, only the import, the field type, the constructor parameter type and the local variable in `run()` change. The null checks and casts stay the same. The same rename has to go through `GuidanceHandler`, `NavigatingState`, `NavigationService`, `RouteGuidanceState`, `FinishGuidanceAction`, `StopNavigationAction`, and comments that mention `navigation2`. A full compile is the main check. Existing tests that construct a `WeatherNotifier` or drive pause and status changes should pass unchanged.